The account module's presenter factories, starting with the personal-info edit one, are typed against an unclear provider interface, a_2, and run their null check through an equally unclear helper, c_2.d. Nobody reading or maintaining the injection code can tell what contract these factories meet or what the check guarantees. They should be expressed in the standard injection and Dagger types, so that they are readable and interoperate with the rest of the dependency graph. Behaviour must not change: the same inputs, the same presenter, and a null from the module must still be rejected.

Today the personal-info edit factory implements a_2<PersonalInfoEditPresenter>. It holds three a_2 fields for the AnalyticsLogger, Dispatcher and UserRepository providers, and takes the same a_2 types in both its constructor and the static create. In get() it resolves all three and hands them to the static providePersonalInfoEditPresenter. That method asks the module for the presenter and passes the result to c_2.d before returning it. The logic is fine. The trouble is the vocabulary: a_2 and c_2.d say nothing about what they are, so their meaning has to be inferred from use. a_2 is probably a plain provider with a single get(). c_2.d is probably the not-null check for a module's return value.

I want to use the names these roles already have, javax.inject.Provider for the provider type and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I could instead add a readable local alias or wrapper around a_2 and c_2. That would keep two parallel vocabularies and leave the factories outside the standard contract that other graph code expects. Using the library types directly makes the class self-describing and removes the indirection. It also matches how the sibling privacy, login and login-container factories are being converted at the same time, and those need to move together. checkNotNullFromProvides is the check meant for a module method's result, so it is the right match for what c_2.d is probably doing here.

The edge cases stay as they are. The constructor still stores its references without validation, so a null provider only surfaces as a NullPointerException at the first get(), and the constructor comment saying so remains true. get() still resolves all three providers on every call and keeps no instance. A null presenter from AccountInjection.AccountModule must still fail at the check rather than leak out, and I need to confirm that checkNotNullFromProvides rejects it the way c_2.d probably did. The static method is public and can be called with already-resolved arguments. It passes through the same check, so nothing escapes that way.

Beyond this file, whatever calls create() or the constructor, probably the generated component, must now hand over Provider instances instead of a_2. That code still needs a look, as do the other account factories being converted alongside this one. The privacy factory has an inline comment that still names c_2.d, and it should probably be reworded to refer to the new check. If any a_2 or c_2 references remain anywhere after the sweep, they should be found and handled consistently.

A test should pin down several things. With stub Provider inputs, get() returns exactly the object the module produces from those three values, and create() builds an equivalent factory. A module that returns null makes both get() and the static providePersonalInfoEditPresenter throw a NullPointerException. A null provider passed at construction only throws once get() is called.